Screens build their view-model repository through several differently named entry points: Injection.provideRepository from various packages, and ApiClient's create, getRepository and getInstance. This is confusing and easy to get wrong. Every screen, including the video "more list" activity, should obtain its repository the same way.

VideoMoreListActivity's initViewModel builds VideoMoreListViewModel from BaseApplication.getInstance() and Injection.provideRepository(). Injection is imported from app.main.core.inject. Other screens import an Injection class from different packages, such as app.common.base.data, core.kit.app.data and app.base.data.source. Still others call ApiClient.create(), getRepository() or getInstance(). These scattered entry points are probably one repository reached by many names. That makes it hard to be sure every view model talks to the same data layer.

I'm settling on ApiClient.provideRepository() from app.codec.hexxor as the single entry point. It keeps the familiar provideRepository name, and ApiClient already serves many screens. Here I swap the import and the call. The constructor arguments keep their order, and the view model type stays the same. The same swap runs across the other activities and fragments. I need to confirm that provideRepository returns the type VideoMoreListViewModel expects. I also need to check whether the now-unused Injection classes can go. A quick test should confirm this screen's view model gets a non-null repository, probably the same instance as the other screens.